The list of finished songs on the Mine page needs working row bindings. The row binding's core methods (invalidating, checking for pending work, executing bindings, setting the row's song, and handling variables or field changes) are declared native and have no Java body, so binding a row probably fails or leaves it blank. Each row should show its song's title and artist, which is the user who made it, and should clear cleanly when it has no song. Rows must rebind when the adapter hands them a new item.

Right now ItemMyFinishedSunoListBindingImpl declares invalidateAll, hasPendingBindings, executeBindings, setMediaItem, setVariable and onFieldChange as native, with no Java body. The data-binding runtime calls invalidateAll from construction and executeBindings on every rebind, so a row probably cannot bind at all. I'll give these methods plain Java bodies, following the pattern I'm using for the other bindings here, such as the login agreement dialog, the creating-music row and the Mine tab.

invalidateAll sets mDirtyFlags to the "all" flag 0x800L and requests a rebind. hasPendingBindings reports whether mDirtyFlags is nonzero. setMediaItem stores the item, ORs in 0x4L and requests a rebind. The row only writes two texts, so executeBindings clears the flags and sets titleText and artistText from mediaItem's getTitle and getArtist, with no per-flag checks. Skipping the check costs almost nothing and keeps a stale title from lingering on a recycled row. A null item sets both texts to null, so an empty row shows nothing and does not crash.

I considered routing the song through setVariable with a BR id, the way the generated code usually does. There is no BR table here, though, so setVariable returns false and callers must use setMediaItem. onFieldChange also returns false, because the song is written when it is set and later changes on the item are not observed. onChangeMediaItem, setSubtitle, setOnShareClick and the other setters stay native, and they still need a look. A test should check that after setMediaItem, hasPendingBindings is true. After executePendingBindings it should be false, and the two text views should hold the title and artist. Setting null should clear both texts.